When a theme archive is extracted in ThemeUtilities and reading or writing an entry fails partway, the FileOutputStream for the extracted file is never closed. This leaks the file handle. The stream should be closed on every path, including when an IOException is thrown mid-copy.

The extraction loop creates each target file and opens a FileOutputStream on it. It then copies the entry from zipInputStream in 1024-byte chunks, flushing after each write. After the loop it sets result to file.getPath() and only then closes the stream. If read or write throws, the exception skips the close. The descriptor stays open until finalization, and on Android that can exhaust handles or keep a half-written file locked. Opening the stream happens before any copying, so it is the copy and the assignment to result that need guarding.

I'll wrap the copy loop and the result assignment in try/finally and close the stream in finally. That keeps the existing exception propagation intact. Try-with-resources would be tidier, but I'm not sure the project's minimum language level allows it, so I'll use the plain form. On failure, result still isn't set from this entry, and the partial file still stays on disk; I won't change that here. A test should make the input stream throw mid-read and check that the output stream gets closed.